The family tests only check that the guardian app opens from the new-products menu. Two other paths are never exercised. A child's phone opened from the family's pairing link should start the member app and keep the pairing request so onboarding can continue. A signed-on guardian's family data should reflect what the bank returns: the bundle, the members and their product balances, whether another child may join, and the family account. When the bank does not answer, the guardian should be sent out of the family app. The guardian-side data layer is not yet wired to the mobile API well enough to support this.

Today FamilyTest has one case. It starts MainActivity, signs on demo46, waits for the overview and the in-app notice, dismisses the notice, and taps through to the new-products button. It then asserts that exactly one GuardianActivity start follows. The sign-on sequence is written inline. The two new tests need the same signed-in guardian, so I am pulling it out into a small helper that returns the MainActivity.

The guardian data path is where the real work is. The class holding the family logic is still named EnterExitState and implements FamilyStateSource, not GuardianDataUseCase. The interface declares its getters as properties, and its non-null return types do not fit the bank's answers. I am renaming the class to GuardianDataUseCaseImpl and making it implement GuardianDataUseCase. The interface changes in step: getFamilyAccount may now succeed with null, getBundleCustomerNumber may be null, the properties become functions, and hasMemberVerificationStatusChanged accepts a null member list, which it reads as empty. Several supporting pieces are also incomplete. AccountApi still returns plain Account rather than AccountDto. AddressResponse has no fields, so I am adding the home and working addresses. FamilySubscriptionResponse needs a nullable Subscription. AccountRepository needs a way to ask for accounts with a given product use and currency, euro by default, kept in the bank's order. GetCustomerAgeUseCase also needs an implementation. It reads the CDI record's DOB, takes the first ten characters as a date so any time part is ignored, and returns whole years. A missing or unparsable DOB is a generic communication error, not a crash.

In the test I build the use case directly. It gets the real mobile-API clients from NetworkDiModule, Dispatchers.IO, SessionStore and SessionInfoHolder, and the application context. I considered reaching into the DI graph instead. Constructing the use case by hand keeps the test on the same clients the screens use and adds no test-only wiring. The methods are suspend functions and the test is Java, so a small helper runs them through BuildersKt.runBlocking by passing the continuation through.

The guardian test pins down what the stub bank serves for demo46. The bundle is MY_ALPHA_VIBE_MORE. The first member is Nikos with a first product balance of 25.0. canAddNewMember is true, because that bundle allows more children. The family account code is 0101002002000466. For the failure case I stop the stub server and start a fresh one on port 0. The clients probably still point at the old address, so the call cannot reach a bank. The resulting error must carry ErrorAction.REDIRECT. The server field is replaced, so teardown still has a live server to stop.

The pairing test drives StartupActivity with an ACTION_VIEW intent. The link carries the real pairing URL, with id R46, encoded in its deeplink parameter. The startup flow has to unwrap that parameter and recognise the member pairing path. It must start MemberActivity and store the onboarding state. I check the state through a fresh VibeStateRepositoryImpl over VibePreferencesManager and SessionStore. It must read back as OAUTH_DEEP_LINK_RECEIVED with value R46, so the request id survives into the member app rather than living only in the intent. The test installs TestAndroidKeyStore first, probably because the session store needs a keystore that Robolectric does not provide.

The class comment gains the member path alongside the guardian one. The existing guardian-launch case keeps its assertions, including that a single tap starts the family app only once.